The loading spinner in the template lists, the downloading dialog and the purchase-restore screen is driven by calls named `e()` and `q()`. Nobody can tell which starts the animation and which stops it. Every caller should use clearly named start and stop calls, with no change in behaviour.

When a row is bound here, the adapter asks `ResManager.downloadWidget` for the cover. On `SUCCESS` it calls `loadingView.e()`, hides the loader, shows `coverImage` and loads the file with Glide. Otherwise it calls `loadingView.q()` and enqueues the file. Nothing in those names says that `e()` stops the animation and `q()` starts it. That makes the branches easy to misread, and easy to swap when the same pattern is copied into another adapter.

I'm replacing them with `cancelAnimation()` and `playAnimation()` and keeping the call order exactly as it is. The stop still comes before `setVisibility(View.INVISIBLE)`. I could add a small start/stop helper in each adapter instead, but that would spread one more layer of indirection across nine classes for no gain.

The same calls appear in the other list adapters, in `DownloadingDialog`'s dismiss listener and `setUiBeforShow`, and around `restorePurchases` in `BllAddMostoryActivity`. All of them have to move together. I still need to confirm that the loading view's class really exposes these two methods, and search for any remaining `e()` or `q()` callers. A test should check two cases. With a cached file, binding stops the animation and shows the cover. With an uncached file, the animation plays and the file is enqueued.